In DataMigrationActivity, the injected RxPermissions field is named `rxPermissions`, which breaks the class's `m`-prefix convention for member fields. It should be renamed to match, without changing how it is injected or how the location permission request behaves.

Right now the activity declares a public `@Inject RxPermissions rxPermissions` field. It uses that field to request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It sets up Bluetooth only when the result is granted; a refusal or an error finishes the activity. I want to rename the field to `mRxPermissions` and keep its type, visibility and annotation. This is purely cosmetic, so the request call and its subscriber stay as they are apart from the receiver name.

The catch is the members injector. It assigns the field directly by name through a static `injectRxPermissions` method and calls that method from `injectMembers`. So the injector has to move in step: the method becomes `injectMRxPermissions` and writes `instance.mRxPermissions`. The field must stay non-private and the class must stay in its package, as the injector's comment notes. Other callers of the old injector method or field probably exist and still need a look. There is no behavior to test beyond checking that the field is still injected before the permission request runs.